Several activities have a method called isClientSelectionAllowed that does unrelated work. In the push message screen, it loads the push bind state and per-type flags, then sets up the switches. The name hides what runs on every resume. The method should be named for what it does, so the code is readable and callers are not misled.

In this activity, isClientSelectionAllowed is package-private. Its Javadoc already says what it does: it loads the bind state and per-type flags from the server and updates the four switches. It also decides whether the three per-type layouts are visible. onResume is the caller in this file. The name suggests a boolean check, but the method returns void and has side effects. The same misleading name is being replaced in the other activities, each with a name that fits its own behaviour. Here, loadPushSettings describes the work best.

I'm only renaming it, so the body and the Javadoc stay as they are. Since the method isn't private, I still need to search for other callers or overrides, for example in ExtendedActivity or in tests, and update them. A test only needs to confirm that resuming the activity still loads the settings and updates the switches as before.